The culture photo screen loads the UGC list fragment through ARouter with PAGE_TYPE set to "culture". That value never reaches the fragment. The fragment is an androidx Fragment, so it starts without the culture page type. The screen should show the culture list and stay consistent with the create button, which passes "culture" on.

CulturePhotoActivity builds a route to "/ugc/list/UgcListFragment" and adds withString("PAGE_TYPE", "culture"). It then calls navigation() in a single chained call and casts the result to an androidx Fragment. ARouter hands its extras only to the support library's fragments, so this androidx fragment comes back with no arguments. The list probably falls back to some default page type instead of "culture". The fix is to keep the Postcard, navigate, and then call setArguments(card.getExtras()) on the fragment myself. I could rebuild a Bundle by hand, but reusing the Postcard's extras keeps the key and value defined in one place.

The same pattern appears elsewhere and needs the same treatment. In HomePagerAdapter the NewTimesHome route carries isFromHome and the CircleDynamics route carries CIRCLE_ID. The two short-video detail activities pass a bundle to UserMediaNumberDetailFragment. Where a Bundle already exists, I pass it straight to setArguments. navigation() can probably return null if the route is missing, which would make setArguments throw. A test should check that the added fragment's getArguments() holds PAGE_TYPE equal to "culture".